When a product history row is deleted with the delete icon, the item disappears from the list but stays in the selected-items collection. Deleted rows should also leave the selection, so that actions or counts based on it never refer to entries that no longer exist.

Right now the imgDelete handler deletes the HistoryModel through historyDao, removes the entry from arrayList at getAdapterPosition(), and notifies removal. If the delete throws, the exception is printed and swallowed, and neither list is touched. The problem is that selectedItemList is never updated. If the row was selected before deletion, the selection still holds the removed object. Anything later reading the selection, probably a bulk action or a counter, then sees a stale item.

The fix is to also remove the element from selectedItemList when the delete succeeds. ArrayList.remove(int) returns the removed element, so I can pass that object straight to selectedItemList.remove. That avoids a second lookup before the position shifts. This only works if selectedItemList holds the same element type as arrayList and compares by reference or equals, which I still need to check. Removing an unselected item is a harmless no-op. The comment should say that the selection is also cleared only on success. A test should select a row, delete it, and assert that it is gone from the selection, and that a failed DAO delete leaves both lists unchanged.